When a saved draft whose style is 3 is reopened in the publish screen, it does not come back in the matching mode. The screen should restore that draft's mode and highlight the right tab, so resuming a draft looks and behaves like when it was first written.

Right now `init()` reads `theme` only from the intent extra and falls back to `defaultTheme`, while `draft` is read separately and never affects `theme`. So a draft with `style == 3` opens under whatever theme the caller passed. In the branch that shows the answer fragment, the title, visibility and fragment replacement get set, but the tab strip is never moved. The visible tab therefore probably disagrees with the content shown.

I'll override `theme` to 3 right after reading the draft, and only when `draft?.style == 3`, so other draft styles and the no-draft case keep the intent value. I'm doing this in `init()` rather than asking every caller to pass the right extra, because callers can open drafts from several places. In the answer branch I'll call `switchToTab(2)` before committing the fragment. I still need to check that style 3 really maps to that branch, and that calling `switchToTab` there doesn't trigger a second fragment replacement. A test should open a style-3 draft with a different theme extra and assert that the answer layout and tab 2 are selected.